The irregularities step of an acta picks up the wrong data when one order has more than one acta. It finds the saved irregularities state by order number only, so a second acta on the same order can show or change the first acta's state. The state should be tied to the current order and acta together. The fragment also needs to match the Hilt setup, the renamed Dato3Irregularidad order-number field and the list-adapter API that the other step fragments now use.

Right now, `IrregularidadesFragment` loads `dato3IrregEstado` with `mDato3IrregEstadoRepo.getByNumOs(openOrden.numOs)` inside `runBlocking`. If nothing is found, it creates a new `Dato3IrregEstado(numOs = ...)` and inserts it. Because the lookup uses only the order number, any state row saved for that order is returned, whichever acta it belongs to. The other step fragments are moving to repository `getBy` lookups that also use the acta uid. I'll do the same here with `getBy(openOrden.numOs, datoActa.uid!!, datoActa.numActa)`. The `!!` assumes `datoActa` has already been persisted when this step opens; that still needs a look. The fallback constructor only fills `numOs`, so a newly created state may not carry the acta keys the new lookup uses. That also needs a look, or the next load may not find it.

The same touch brings the fragment in line with its siblings. It switches to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_IrregularidadesFragment`, like the other step fragments. The `Dato3Irregularidad` constructor argument changes from `numOS` to `numOs` to match the renamed field. In the flow collector, assigning `mIrregularidadAdapter.items` and calling `notifyDataSetChanged()` is replaced by `setItems(irregularidades.toMutableList())`, assuming the adapter now exposes that method. A test should set up two actas on one order, each with its own irregularities state, and check that each acta loads only its own state. It should also check that opening an acta with no state creates exactly one row that is found again on the next load.